The EndRound sink factory and its sibling sink factories are declared with short, opaque type names: the factory contract, the stream type it hands out, the collector it takes and the null-check helper. A reader cannot tell what the factory produces or what it needs without hunting through other code. The factory signatures should instead name the real types plainly: the dependency-injection factory interface, the reactive Flowable of EndRound, and a PublishProcessor of EventEnvelope as the collector. That way the code reads on its own and the types match what the module is understood to provide. Behaviour must not change.

Right now LogConsumerEndRoundSinkFactory implements `za.c<db.f_2<EndRound>>`. It holds a provider of LogEventConsumers and a provider of `cc.c<EventEnvelope<?>>`. Its static provideEndRoundSink calls EventStreamModule.provideEndRoundSink, checks the result with `za.f_2.c` and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` pulls both providers and delegates. The logic is fine. The trouble is that these names say nothing about what the pieces are, so the reader has to guess that `db.f_2` is a stream type and `cc.c` a processor.

I'm spelling out fully qualified names in place of those types: `dagger.internal.Factory`, `io.reactivex.Flowable`, `io.reactivex.processors.PublishProcessor`, and `dagger.internal.Preconditions` for the null check. I'm keeping the qualified-name style rather than reworking the import block, because the class already references these types inline. Qualifying them in place changes nothing else in the file and stays consistent with the sibling factories. I'm also keeping the single-letter method name `c` on Preconditions as it is called today. Renaming that call would depend on what the helper class actually exposes, and that still needs a look.

The change has to be uniform. The Hqx, JokeResults and ViewerEvent sink factories follow the same pattern and are being updated the same way. The types must line up with what EventStreamModule's provide methods declare and return, and with whatever binds the collector. If EventStreamModule still declares the old types, the build breaks. Those declarations need checking, along with any other code that calls `create` or `provideEndRoundSink` with the old parameter types. The order of the steps stays the same: call the module, run the null check, then return. `get()` still fetches fresh values from both providers on every call.

A test should pin down that `provideEndRoundSink` returns exactly the object the module produced when given a LogEventConsumers and a collector. It should also check that a null result from the module is rejected with the existing message. A further test should confirm that `create(...).get()` goes through the providers each time. Compiling the wiring graph is itself the main check that the new types agree everywhere.